Several identifiers in Wallpaper_Gallery have misleading names. The handler that dismisses the loading dialog is called handler_albumsongs, though it has nothing to do with album songs. The DownloadImages parameter is called fileNameStrings2, though it holds the single file URL to download. Both should get accurate names so readers are not misled. Behaviour must not change.

In the gallery setup, a Handler dismisses the progress dialog. A polling loop sends it an empty message once gridView is enabled. The handler is named handler_albumsongs, which looks copied from an album screen and tells a reader nothing about wallpapers. DownloadImages takes fileNameStrings2, whose only use is to be assigned to strUrl, which then becomes Constants.DownloadTitle. The "Strings2" suffix wrongly suggests an array or a second variant. I'll rename them to handler_wallpapers and fileName. This matches the naming cleanup running through other classes, such as ReemParser's strURL parameters and WhiteMediaPlayer's strCachePath and tempFile.

Both names are local to their method, so only the uses inside those methods change. Callers pass DownloadImages its argument by position, so nothing outside is affected. The signature stays public static with one String parameter. No logic, dialog flags or message values change. There is nothing new to test; a compile check and a quick manual gallery load-and-download confirm it.